The fans list screen and the follow list screen that shares its plumbing talk to their presenter, adapter and view callbacks through one-letter methods such as a, b, k, l and m. Which call loads a page, which shows an error and which only reports a message can only be worked out by reading the forwarding code. The screens should use the descriptive names the presenter, adapter and view interface already have. The one-letter layer should go. Refresh, load-more, retry, caching and chat-opening should keep working as they do now.

Right now FansFragment calls FollowPresenter.a(userId) for the first load, for pull-to-refresh and for retry, and a(pageIndex, userId) for load-more. It fills the list with FollowListAdapter.a(follows). Its row listener implements a for a tap, which opens a private chat with the "heihei" prefix, and b for a remark edit, which is empty here. On the view side it overrides a(FollowResponse), b(FollowResponse), k(), a(String), b(String), l() and m(). It only gets called because FollowView's descriptive defaults forward to these names: showFollowList to a, showMoreFollowList to b, showCachedList to k, showError to a(msg), showMessage to b(msg), showRetryView to l and onRequestFinished to m. The presenter and adapter do the same in the other direction, as thin wrappers over refreshFollowList, loadMoreFollowList and setFollows.

The real problem is the indirection, not a bug. The overloads make it worse. a(String) on the view is the error callback and b(String) is the plain message. On the presenter, a(String) refreshes and a(String, String) sets an alias. One slip in argument count would hit a different feature without any compiler complaint. I want each screen to override and call the descriptive names directly. Then the wrappers in FollowPresenter and FollowListAdapter and the forwarding defaults in FollowView can be deleted, not kept alongside.

I could keep the short names as deprecated aliases and migrate the screens later. That leaves two live names for every operation, and I'd still have to read the forwarding to know which one wins. Deleting them outright is better. Once the short defaults are gone from FollowView, any screen that still marks a(...) or k() with @Override stops compiling, and that flushes out every leftover caller. The risk is a screen that overrides a short name without @Override. It would still compile, but its method would silently never be called. Every FollowView implementer still needs a look for that, not just FansFragment and FollowFragment.

The mapping has to be exact. k() becomes showCachedList, which restores from the cache. l() becomes showRetryView, which shows the retry state and on click resets pageIndex to 0 before refreshing. m() becomes onRequestFinished, which stays empty. a(String msg) becomes showError, which finishes refresh and load-more. b(String msg) becomes showMessage, which stays empty. Swapping showError and showMessage would be easy and would leave the refresh spinner hanging. The adapter's listener interface changes too: its a and b become onItemClick and onEditClick, so both fragments' anonymous listeners move together. FollowFragment's remark submission also moves from the two-argument a to setAliasName in the same step.

I'm keeping the paging rules as they are. Refresh and retry set pageIndex to 0. Load-more increments before the request, so the first load-more asks for page 1. The empty-response handling in showFollowList and showMoreFollowList, setNoMoreData and the "cache_fanslist" write stay untouched. Only the method names around them change. The FollowView class comment mentions the short-named fallbacks and should drop that sentence. The FollowListAdapter comment needs the same correction.

A test should drive FansFragment through the view interface by calling showFollowList, showMoreFollowList, showCachedList, showError and showRetryView. It should check that the adapter receives the list and that refresh and load-more are finished. It should also check that a retry click calls refreshFollowList with pageIndex back at 0, and that load-more after the first page requests page 1. A compile-level check that FollowView no longer has the one-letter methods is enough to show the fallback is gone.